The release and releaseZ launch modes still point the app at plain HTTP addresses for the production servers. These should use HTTPS so traffic to the live backends is encrypted. A test should also guard against the release address slipping back to plain HTTP.

Today HostPath.Path holds the release and releaseZ constants with an "http://" scheme, and getHostPath simply returns whichever constant matches the launch mode. The existing HostPathTest only checks that each mode maps to the matching constant. If someone changed the constant, that test would still pass, so it cannot catch a scheme regression. I'll switch RELEASE and RELEASEZ to "https://" and leave DEBUG and TEST alone, since those are local and intranet test addresses.

In the test I'll add an assertion that the value getHostPath returns for LaunchMode.Mode.RELEASE starts with "https://". That pins the scheme itself and not just the mapping, so it needs assertTrue imported. RELEASEZ could get the same check, but RELEASE is the main production path. Separately, the Logo activity's delayed-jump Timer becomes a field and is cancelled in onDestroy, so the task can't fire after the activity is gone.